Two problems on the new app details screen. If the screen is recreated (rotation, resize, theme change) while the details are still loading, a stale loading dialog survives and stays on top of the page even after the details arrive. And when an app's content rating has no age in it, for example "Everyone", the age badge shows "null+". The page should end up with no loading dialog once it loads, however often it was recreated. A rating without digits should simply show no age badge.

Right now onCreateView checks savedInstanceState for a TAG_DialogLoading flag, looks in the activity's supportFragmentManager for a fragment with that tag and dismisses it, then calls showDialog(loadingDialog) with no tag. Nothing in this fragment ever writes that flag into the saved state, so the cleanup branch probably never runs. Even if it did, it would search the wrong manager. The loading dialog is a child of this fragment, so the child manager is what restores it on recreation, and since it goes in untagged, no tag lookup would find it. The restored copy is not the loadingDialog instance the new fragment dismisses when loading finishes, so it lingers.

The fix has three parts. I show the dialog under TAG_DialogLoading. I save the flag in a new onSaveInstanceState using isShowDialog(loadingDialog). On recreation I look the tag up in childFragmentManager. I still need to check that BaseFragment's showDialog takes a tag and adds to the child manager. Another option is to stop the manager restoring the dialog at all, but dismissing the restored instance and showing a fresh one that this fragment owns keeps the existing flow.

For the age badge, Regex("\\d+\\s*").find on the rating title returns null when there are no digits, and the null-safe value plus "+" gives "null+". The visibility is set to VISIBLE no matter what. I keep the match in a local and show the badge only when it is not null. Otherwise I set it to GONE, so "Rated for 12+" still gives "12+".

Tests should cover both. One replaces the rating with "Everyone" and checks that tv_rated reads "Everyone" and tv_age is not shown. The other slows the details response, opens the screen, and confirms a LoadingDialog is showing in the fragment's child manager. It then recreates the activity, waits for the scroll view, and expects no LoadingDialog left in the child manager. The same kind of restored-dialog leftover may affect other screens, such as login, so those are worth checking too.